The Tamasii detail fragment no longer builds against the shared fragment base and the current view model and model classes. Its lifecycle overrides use names the base class does not declare. The purify flow calls a view model method, with callback parameter names, that do not exist. The gas fee item is filled through setter calls. The rarity icon lookup gets the wrong numeric type. Selecting an item assigns to a getter call, which Kotlin rejects. I want the screen to compile again and behave as before: initial setup, receipt observation, purifying a Tamasii into a mystery box, and selection.

Right now the fragment overrides observeData and initData(savedInstanceState). The other fragments moving onto the same base pattern, such as TalkC2CFragment, PersonalVideoFragment and GARGFragment, set up views in initView(savedInstanceState) and register LiveData observers in createObserver. So I rename both overrides to match. createObserver keeps its super call, and the receipt observer stays where it is. Without the rename, the override modifiers fail to compile. Worse, if they did compile as plain methods, binding.click and the argument logging would never run.

In the purify path, the fragment calls mViewModel.exchangeMysteryBox with onSuccess and onFailure named arguments. The view model exposes this operation as beadTurnBox with success and fail callbacks, which also matches the "beadTurnBox" log tags already in the code. I keep the existing mystery_box > 0 guard and the same transData. The fail branch still calls onPurifyFailed, so the controls are restored when the transaction fails.

The smaller fixes:
- GasSendVO gets icon and name through Kotlin property assignment, the same way title and balanceStr already are, instead of setIcon and setName.
- getIconByRarityId expects a Long, so I convert selItem.mystery_box with toLong() rather than change the helper's signature, which probably has other callers.
- "adapter.getSelectedProp() = item" is not valid Kotlin. It becomes adapter.setSelectedProp(item), so getSelectedProp() on the next line returns the new item.

The local pos there is the adapter position and can be -1 if the item is absent. That shadowing is not something I'm changing here, but whatever reads that pos still needs a look.

Beyond compiling, a test should pin down a few behaviours:
- Selecting an item makes getSelectedProp return it.
- setMysteryBoxImage picks the icon for that item's rarity.
- Purifying with a positive mystery_box calls beadTurnBox and routes a failure to onPurifyFailed.
- With a mystery_box of zero, nothing is called.